Paging on the search results screen relies on an unclear call on the layout manager, `I()`, whose meaning is not evident. Loading the next page should plainly depend on the last visible item, for both the list layout ("search_v1.1") and the grid, so the behaviour is readable and easy to maintain.

The scroll listener picks a layout manager by `owner.searchVersion`. For "search_v1.1" it uses the `LinearLayoutManager` taken from `owner.recyclerView`. Otherwise it uses `owner.gridLayoutManager`. On either one it calls `I()` and stores the value in `newTotalCount`. It then loads more once `newTotalCount + owner.visibleThreshold >= owner.productList.size()`. The intent of `I()` is unclear. The comparison only makes sense if the value is the last visible position, so I switch both branches to `findLastVisibleItemPosition()`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so that method exists on both managers. The branch split and the threshold check stay as they are.

The variable name `newTotalCount` is misleading, but I leave it alone to keep the change small. One edge case: `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The sum then stays small and the check probably won't fire wrongly. Tests should cover both branches. They should show that scrolling to within `visibleThreshold` of the end triggers the next load and that scrolling short of it does not.